In the plantation details validator test, the final check that a payload with zero latitude, longitude and accuracy is accepted only says "true or false" when it fails. It should state the expected error count directly, so a failure shows how many errors the validator actually returned.

The last check in the required-fields test builds a valid payload, sets latitude, longitude and accuracy to 0, and asserts with assertFalse that the length of errors(...) is not greater than 0. That is correct, since zero is a legal value for those fields. The problem is what a failure looks like: assertFalse reports only that the condition was true, with no hint of how many errors came back. Changing it to assertEquals(0, errors(...).length()) pins the exact expectation, and JUnit then prints expected and actual counts. The loop above it already compares error output with assertEquals, so this also matches the rest of the method.

After this, assertFalse has no other callers in the file, so its static import goes and assertTrue stays. The test still covers the edge case that matters, which is that numeric zeros must not be treated as missing. Validator behaviour does not change.